The shared game manager has nowhere to keep the current game's result analysis. The analysis page's fragments need the last loaded analysis, and also its non-empty trend series (unit, dozen, hundred, thousand) for the mixed trend view. Without a shared place for these, each fragment would have to fetch or rebuild them on its own.

GardeLixManager is a singleton that already holds per-page game state. funBetMap holds bets and is cleared when a bet is placed or the page is reset. gameOnlineUserCountList holds the last timeline poll. The analysis page, whose fragments share events through GameAnalysisViewModel, needs the last AnalysisResultOutput and the trend series that actually carry data. I am adding a nullable analysisResultOutput that stays null until an analysis loads. I am also adding mixAnalysisResult, a mutable list of string lists, for the mixed trend.

AnalysisResultRepository already keeps a StateFlow of the analysis. The manager field is a plain holder that is simpler for fragment code that reads it synchronously. Its weak point is that the two copies can drift apart, so whoever loads the analysis should probably write both. The mixed list needs care. It must be cleared before it is refilled, and empty series must be skipped so the mixed trend draws only real data. Whether it is reset with funBetMap on a page reset still needs a look. A test should check that the mixed list, after a load, holds only the non-empty series in unit, dozen, hundred, thousand order, and that reloading does not pile up stale entries.